The Help and About tests each repeat the same three steps: pick the entry from a menu, get the game canvas, and wait until the text screen state is reached. The pause menu test and the stopped-round setup repeat these steps too. Opening a text screen from a menu and confirming it is showing should be one shared step. That keeps the tests short and makes every caller wait for the screen the same way.

Right now `helpIsWrappedScrollsAndMenuGoesBack` and `aboutShowsItsOwnText` each call `MidletDriver.pick` on `midlet.mainMenu`, fetch the canvas with `MidletDriver.game()`, and assert `waitFor(() -> game.state == 6, 2000)`. The pause menu test does the pick and wait as well. `stoppedRound` in the driver picks Help and waits for state 6 as well. The magic state value and the timeout are scattered across these places. If the text-screen state or the timing ever changes, every copy has to be found and edited.

I'm adding one driver helper that takes the menu (a `List`) and the label. It picks the entry, grabs the canvas, asserts the wait, and returns the canvas. Returning the canvas lets the tests read `helpLines` and `showAbout` directly. Callers that don't need it, like the pause menu test, can ignore the return value. I'm using a single helper rather than separate Help and About helpers because the pause menu needs the same step. With it, `stoppedRound` still waits for the Help screen before it returns. The existing assertions in both tests stay the same. They should still pass, and they now rely on the helper's wait having succeeded.